Analytics screen identifiers are reached through several differently named holders, such as AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames, depending on which part of the app you are in. The screens should be referred to through one consistently named entry point, so that screens are easier to find and less likely to be duplicated.

This fragment reports its analytics screen by reading AnalyticsScreen.ALERT_ORDER_BATCH_CANCELLATION_REASON through its screen property. The same kind of lookup elsewhere goes through AnalyticsScreen, AnalyticsScreen3, Screens, or the Java-side ScreenNames. Member naming is also mixed: upper-case constants, camelCase fields like apiUrl and helpMenu, and PascalCase ones like Regions and TopUpPaymentPage. Four holders for one concept means a caller has to guess where a screen lives.

I am settling on AnalyticsScreens as the single name and repointing every caller at it, including IntercomChat and the Java FullscreenImageActivity. For this file that means the import and the one property getter, and the constant name stays unchanged. Normalising member names would be a second, riskier change, so I leave it out. I still need to confirm that every old holder's members exist under the new object with the same values, so that reported screen names don't drift. A test should check that each screen resolves to the same analytics name it reported before.